The generated program classes, V6BProgram among them, still depend on the shared module under its old Bua3 package. They reach the call-parameters data structure through the cryptic field name b£2$ds. The shared module has moved to a neutral base package with a readable name for that structure. The V6B caller, and its siblings in C5, V5, BR and GM, need to compile against it and keep the same qCall behaviour.

Right now V6BProgram injects a Bua3Module as £B£ and imports FunData from the Bua3.gen package. Before calling V5V6B0 it checks £B£.b£2$ds.££b£2j. When that flag is "1", the call gets indicator 37 so a failure turns it on. Otherwise the call is made without it. With the shared module moved to base.gen as BaseModule, and its data structure exposed as paramsDs, those imports and the field path no longer resolve. I point both imports at base.gen, retype the field to BaseModule, and read the flag via paramsDs.££b£2j. I keep the field name £B£ so the rest of the class stays untouched. The branch logic, parameter order and indicator handling stay exactly as they are.

The same mechanical edit applies to C5A–C5D, V6C, BRD, GMG and GMH. BrdProgram also swaps BrRecordSet for BrModule. Further callers probably exist, so I still need to search for every remaining Bua3 import and b£2$ds reference. A test should confirm that with ££b£2j set to "1" the qCall receives indicator 37, and that otherwise it does not.